Several problems in the printer session code cause failed prints and wrong output. Ethernet jobs that print fine are reported as failures when the printer simply stops answering and never closes the connection. Amounts sent to the printer are sometimes one hundredth too low because of rounding. A missing quantity crashes the invoice update. Printer names can be decoded over the wrong number of bytes. Failed Bluetooth connection attempts leave sockets open while the fallbacks run. Each of these should behave correctly, so that printing is reliable and amounts are exact.

The Ethernet path writes the job, then sets a read timeout of 1000 ms and drains the input stream until it returns -1. Many printers never close their end, so the read often ends in a SocketTimeoutException. Right now that is logged as an error and rethrown as a BluetoothException with the message "Ethernet printing timed out", even though by that point the whole job has already gone out. The timeout is the normal way this drain finishes, so I'll log it at debug level and let the method carry on. The finally block still closes both streams, so nothing is left open.

In printAmounts each BigDecimal is turned into hundredths with amount.floatValue() * 100.0F and then cast to long. Float cannot hold most decimal fractions exactly. A value can come out a little under a whole number of hundredths after the multiply, and the cast then truncates it one hundredth lower. That is wrong money on the printer. Multiplying the BigDecimal by 100 and taking longValue keeps the arithmetic exact and still truncates toward zero past two decimals, which matches the documented behaviour of 5.5 giving 550. I'll reword the comment so it describes truncation of extra decimals rather than the float cast. Negative amounts truncate toward zero the same way they did before. Whether a large value fits in 2 bytes depends on encodeLong, and I won't change that.

The invoice-refresh code calls quantity.isAtLeast(invoiced) directly, which throws when quantity is null. Adding a null check in front means a null quantity simply skips the related-invoice loop, the same as a negative one. The nearby comment says the adapter still refreshes in that case, which probably happens after this block, so I shouldn't need to touch the refresh.

The name decoder loops up to new String(nameBytes).length(). That decodes with the default charset, and the resulting character count does not have to equal the byte count. If the body indexes nameBytes by i, which it probably does since each byte is looked up in char table 145, a mismatch either drops bytes or indexes past the end. Looping to nameBytes.length fixes this and drops a pointless string allocation on every pass.

On Bluetooth, the connect chain tries a secure RFCOMM socket, then an insecure one, then the two reflective variants. Every failed connect() leaves its socket open before the next one is created, and secondary is simply overwritten. I'll add a small private static helper that calls connect and, on IOException, closes the socket and rethrows the original exception. An IOException from close itself is swallowed so it doesn't hide the real error. Because the helper rethrows, the existing catch blocks and fallback order stay as they are. I prefer this to adding close calls in each of the four catch blocks, which would repeat code and is easy to miss in one branch. After a failure, secondary still points at a closed socket until the next attempt replaces it. That is no worse than today.

For tests, I want four cases. printAmounts should encode values such as 0.29 and 19.99 as exactly 29 and 1999, and 5.5 as 550. An Ethernet print against a server that accepts the job but never closes should complete without throwing. A null quantity should not throw. A name whose bytes are not valid in the default charset should decode one character per byte. With mocked sockets, I'd also check that every socket whose connect fails gets closed and the fallbacks still run in order.